The scan-submit answer card has a test that checks which requests a submission sends. Nothing checks what the user sees afterwards. The submit's response arrives on a background thread, and the card is then supposed to close so the exercise report can open. I want a test for that, so a regression that leaves the user stuck on the card after confirming is caught.

The existing test in ScanSubmitRouteTest checks the backend traffic recorded in `asked`. It confirms that a POST to the incr endpoint carries the chosen answer and that a POST to the submit endpoint is also sent. It never checks the outcome on screen. The risky part is that the submit reply comes back on an io thread, so any later UI step depends on that callback being posted back to the main looper. A test that only idles the main looper once would finish before the reply exists.

The new test opens "/cet4/scan/submit/9" and waits for "#text_index \"2\"". It clicks the second child of `container_answers`, presses `btn_commit`, and idles the main looper. Then it confirms through `dialog_positive_btn` on the latest ShadowDialog. It loops up to 50 times, sleeping 100 ms and idling the main looper each time, until the activity reports `isFinishing()`. The assertion passes `asked` as its message, so a failure shows which requests went out. It asserts that the card finishes rather than that a specific report activity starts, which matches the "closes for the report" behaviour I want to pin. I probably need to check that LiveTestSupport's `findByIdName` finds views in a dialog's decor view as well as the activity's, and I need to import View.